The main screen and several home-page classes no longer build. Their calls use names that don't match what the tab base class, the home fragment, the upgrade manager and the statistics constants actually declare. The same home-page analytics event is spelled a different way in almost every file, and the home-page refresh callback goes by two different names. I want every call site to use the real, single set of names, with no change in behaviour: same tab setup, same jumps, same badges, same event labels. Until then nothing ships, and the analytics references stay inconsistent.

MainActivity extends TabActivity, and in onCreate it sets up the tab bar with a run of setters: paging off, bar height 46, white background, text size 9.3, and grey normal text with theme-coloured selected text. Almost every one of those calls uses a name that probably does not match what TabActivity declares. The same goes for the HomeFragment calls (resetMainActivity, setFunctionMenuIndex, requestAcsMobileConfig), for AppUpgradeManager.checkForUpgrade, and for setCurrentTab(3, false) in the result-code-11 branch. Each tab click reports through onReportEvent with HomeTab.Event.EVENT_APP_HOME. Other files reach the same constant as ReportEvents.HomeTab, Statistics.HomeTab, AppStatistics.HomeTab and HomeTab.EventType, and one file uses HomeTabs.EVENT_SNS.

The cause is drift between callers and declarations, not a logic fault. So I am not adding compatibility aliases to the base class or the fragment, which would leave two names for each operation. I point every caller at the declared names: setScrollEnabled, setTabHeight, setTabBackground, setNormalTextColor and setSelectedTextColor on the tab base; resetMainVisible, updateExpressCount and checkBleConfig on HomeFragment; checkUpgrade on the upgrade manager. Every analytics reference becomes HomeTabs.HomeTab.EVENT_APP_HOME, or HomeTabs.HomeTab.EVENT_SNS in the community help list. The event labels and their order stay exactly as they are.

The one call that changes shape is the jump after result code 11. There is no setCurrentTab to call, and the tab click handlers in this same class already switch pages with getViewPager().setCurrentItem(index, false). I use that here with index 3, which keeps one way of switching pages. I need to check that the bottom bar's selected state follows the pager, probably through a page-change listener in TabActivity. If it only updates from tab clicks, the highlight could stay on the old tab after this jump. The tab-3 click handler itself has no login check, so going around the tab listener skips nothing.

The fragment renames need a check that the behaviour matches, not just the names. updateExpressCount receives the unread count in the unread-count callback and 0 in the two reset paths, which fits the comment about clearing the function-menu badge. checkBleConfig takes the place of the access-control config request in all three places it appears: the login refresh and the pera == 1 and pera == 2 branches. resetMainVisible runs when there is no current user. I want to confirm that each of these does what the old name promised.

Outside this file, HomeServiceMenu's trackEvent parameter type moves to HomeTabs.HomeTab so it matches what it passes to CHApplication.reportFunctionUsed. Its listener call and the one in ShowAllFunctionMenuActivity both become refreshMainPage, the single name for the home-refresh callback. Both already guard against a null listener. HomeFragment's sign-in, one-key-open, weather, community-switch and banner clicks get the same constant fix. Whoever implements that listener, probably HomeFragment, has to declare refreshMainPage, and any remaining reference to the old constant holders has to go, or the build still fails.

A test should first pin down that the project compiles. After that: each of the four bottom tabs reports EVENT_APP_HOME with its original label and lands on indexes 0 to 3. Result code 11 refreshes the mine header, clears the home badge to 0, and shows page 3 with that tab highlighted. An unread-count callback passes the count into the home fragment. Opening express delivery from either service menu calls refreshMainPage once when a listener is set, and still opens the screen when none is.